The onActivityResult handler in BbpsBillsActivity is hard to read and review. Its parameters are called i and i2, so every check on the request code and result code looks like a comparison of anonymous integers. Success is tested by comparing against a bare -1, and a reader has to know that this means "OK". This handler routes picker results for ten attachment slots, so mistakes here are easy to make and hard to spot. The handler should read clearly, with meaningful parameter names and the standard success constant, and its behaviour should stay exactly the same.

Right now the handler takes (int i, int i2, Intent intent). It calls super.onActivityResult and returns early when i2 != -1. Otherwise it reads intent.getData() and calls super a second time. Then it works through a series of independent if/else-if pairs keyed on i. The pairs are 101/111 and 102/112, continuing up to 109/119, and slot 10 uses 1010/1110. In each pair the first branch sets a fieldNFileLabel and a fieldNFilePreview image. The second sets the label and stores encodeFileToBase64(data.getPath()) into attachmentPathN. Inside the 111 branch there is also a redundant check of i2 == -1. The comments already say what -1 means, but the code does not.

The trouble is purely one of naming. Across more than twenty comparisons, i could be mistaken for a loop index, and i2 gives no hint that it is a result code. The literal -1 means Activity.RESULT_OK, and the inline comment explains it, but the code should carry that meaning itself. The class extends AppCompatActivity, so RESULT_OK is inherited and needs no import or qualifier.

I will rename the parameters to requestCode and resultCode, matching the framework's own signature. That lets anyone compare the method against the documentation at a glance. I will replace both -1 comparisons with RESULT_OK: the early-return guard and the inner check in the 111 branch. Every i == N becomes requestCode == N, and both super calls pass the renamed arguments. I considered going further and pulling the request codes into named constants, or folding the repeated branches into a table keyed by slot. Either step would touch the places that start these pickers, and those callers probably live elsewhere in this class and still need a look. It would also turn a mechanical rename into a behavioural refactor that needs real testing. I am keeping this change to names only, so it can be checked line for line.

Edge cases come down to making sure the meaning stays identical. RESULT_OK is -1, so the guard and the inner check behave the same. The numeric request codes stay as literals, including the 1010/1110 pair for slot 10, and they keep their order. The branch structure is unchanged: ten separate if/else-if pairs, each still inside its own try/catch that logs and reports to Crashlytics. The rename must catch every use of i and i2 in the method body. A single leftover i would fail to compile, because the parameter no longer exists, so the compiler enforces completeness here. The intent parameter keeps its name.

Nothing outside this method needs to change. It is an override, so renaming its parameters has no effect on callers or on the framework dispatch. The comments inside the method still describe the logic accurately. The wording "RESULT_OK (-1)" in the first comment now matches the code directly.

Since behaviour should not change, a test would pin down the existing routing. For a non-OK result code, no label or attachment path is touched. For each request code from 101 to 109 and 1010, the matching label and preview are updated. For 111 to 119 and 1110, the matching label and attachmentPath are set. A Robolectric-style test that drives the activity with fake result intents would cover this, and it should pass both before and after the rename.